The new guided tour has five pages, each with a skip button that should hand control back to the tour fragment. At the moment the app's data binding lookup does not recognise any of these page layouts, so asking data binding to inflate or bind a tour page fails and the tour cannot be shown. All five pages should bind like every other data-bound screen: inflating one should give its own binding object, and setting the fragment on it should wire up the skip button. A first-time user can then step through or skip the tour.

This mapper is the central lookup that data binding uses to turn a layout into a binding object. It does two things. First, it switches on the layout resource id, checks that the root view's tag matches the expected string, such as "layout/include_double_click_0", and builds the matching binding class; if the tag is wrong it throws an IllegalArgumentException naming the layout and the tag it received. Second, it maps a tag string back to its layout id. The guided tour pages are new data-bound layouts that appear in neither switch, so the lookup cannot produce a binding for them. That is why the tour cannot be inflated through data binding.

The fix is to register each of the five pages in both places: a case in the layout-id switch that checks "layout/guided_tour_N_0" and builds the matching page binding, and a case in the tag switch that returns the right layout id. I am following the existing shape exactly, including the per-layout exception message, and placing the entries in alphabetical order between fragment_preference_email and include_double_click. The pages look nearly identical; the third page's binding is a LinearLayout with one Button whose click calls the fragment's onSkipClicked. Even so, each layout gets its own binding class and its own entry, because the mapper is keyed per layout and per tag. Sharing one binding class across the five pages would mean changing how this lookup works.

Edge cases. A page inflated with a tag other than the "_0" form hits the existing throw, which is the same as for every other layout. The fragment variable is bound under id 2. Its click listener is set only when the fragment is non-null, so binding before the fragment is attached leaves the button inert rather than crashing. The tag strings must match the generated tags exactly, because a typo would only show up at runtime.

Other work goes with this. I need to add the five binding classes and their imports here, make sure variable id 2 really means the fragment in the generated ids, and build the fragment that exposes onSkipClicked. The page binding imports R from com.renmenex.moncaddy, which is unclear and needs a look so that it resolves to the layouts this mapper uses. In the same build, the barcode-deal binding drops its loyalty-card button. Its entry in this mapper should stay as it is, but I will confirm its layout still matches.

For tests, I would inflate each of the five tour layouts through DataBindingUtil and check that the right binding class comes back. I would check that the tag-to-id lookup returns the matching layout for each of the five tags. I would check that a wrong tag raises the "The tag for guided_tour_N is invalid" message. Finally, setting the fragment and clicking skip should reach onSkipClicked.